TakePictureActivity still casts values that already have the right type. It casts the weak reference's result to ImageView, and it casts parentFolder, which is already a FileEntity, back to FileEntity. These casts add noise and compiler warnings. Remove them so the code reads plainly, without changing behaviour.

In the bitmap callback, imageViewRef.get() is cast to ImageView before the null check and setImageBitmap. In the upload path, parentFolder is cast to FileEntity before it is used to build TaskInfo. Both casts are probably redundant. Dropping the ImageView cast compiles only if imageViewRef is declared as a typed WeakReference of ImageView, so I need to confirm that declaration. Likewise parentFolder must already be declared as FileEntity. If either is a raw or broader type, I would fix the declaration rather than keep the cast.

The null checks on imageViewRef, bitmap, the referenced view, photoFile and parentFolder stay as they are, so runtime behaviour does not change. The same cleanup applies to ShareUploadPositionFragment, where items.get(position) is cast to FileEntity. No new test is needed. A clean build without unchecked or redundant-cast warnings, plus the existing photo upload flow still working, is enough.